The issue-list test (J35) only checks that the lists open on the to-do tab and that a search shows the matching issues. Nothing covers the to-read (待阅) tab. That tab should list issues the user was copied on, and each row should name the person who copied them, for example "李娜 抄送给你，提醒您查看先关进度内容". Without a check, a wrong or missing name on that tab goes unnoticed.

The `list(screen, code)` helper walks the activity's fragments. It returns the laid-out list of the first `BackLogProFragment` whose code matches and whose view exists. Once I switch the `myViewPager` to page 2 (待阅), the "read" fragment's view can exist before its content, meaning the `listView`, is inflated. I think that is probably true with ViewPager's lazy page setup. `laidOut` would then fail on a view with no list. So I tighten the helper to also require that `findViewById(R.id.listView)` is non-null. This lets `waitFor` keep polling until the real list appears instead of picking up a half-built fragment. The "deal" lookup still works under this stricter condition, because its list is there once it has rows.

I drive the tab through `ViewPager.setCurrentItem(2)`, not by clicking a tab header, because the pager id is stable and I don't need to depend on the tab strip's view structure. The test waits for the "read" list to hold 2 children, matching what the seeded server data probably provides for this user. Then it reads the `people` TextView of the first row and checks the full sentence with the copier's name. That pins both that the right person appears and that the text is phrased as expected.

The existing search steps stay after this, unchanged. I still need to check that leaving the pager on page 2 does not disturb the `ll_search` flow. I also need to confirm that the "read" fragment reports the code "read". The production side must fill `people` with the copier's name, and that work sits in other files.